BluetoothHelper's permission check goes through a support-library class and method with unclear names, `a_2` and `a(...)`. This does not match the public `ContextCompat` API and is hard to read. The check for BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION should use the normal, recognizable support-library call, so the helper builds and behaves as expected.

When an adapter exists and is enabled, the helper checks whether BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION are both granted. It does this by calling `a_2.a(context, permission)`, imported from `android.support.v4.content`, and comparing the result to `PackageManager.PERMISSION_GRANTED`. If both are granted it returns true. Otherwise it falls into the else branch. The name `a_2` is unclear and is not the documented support API. The intended call is probably `ContextCompat.checkSelfPermission`, which has the same signature and the same result semantics.

The fix is to swap the import to `ContextCompat` and call `checkSelfPermission` in both comparisons. The branch structure, the messages and the `ActivityCompat` usage stay as they are. Other files that reference `a_2` probably need the same look. A test should pin down that the method returns true only when both permissions are granted, and does not return true when only one is granted.